When the product list uses layout "3", the quantity buttons on a row (add, plus, minus) must keep the cart in step with the number the row shows. This has to hold for rows without options and for rows with options, and also when the list is reopened and its rows come from the cache. The related-products tab on a product's detail page should behave the same way. Today nothing checks any of this. A row could show one count while the cart holds another, and shoppers would be charged for quantities they never saw.

With layout "3", each row in the product list has an add-to-cart area with a cart button, plus and minus buttons, and a quantity text. Tapping one of them should add, update or remove the cart line for that product, and for option rows for the combination that row belongs to. The risk is in the second opening. Rows that come from the cache may carry a stale count or the wrong combination, and then the cart count and the row text drift apart. I want a test that opens the "Home & Living" list twice. The second open should be served from the cache. I set spageLimit to "20" so everything fits on one page and no later page rebinds the rows while I tap.

I find rows by product name rather than by position, because the order of children in the RecyclerView is not something I want to rely on. As a sanity check I read the Scented Candle price first. Then, for Ceramic Mug (no options) and for Cotton Cushion and Linen Throw (with options), I take each row from 1 to 2, back to 1, and down to 0. After every tap I wait for cart_count to match the expected count. When the count is not zero, I also check the row's quantity_text. At 0 the add area goes back to its initial state, so there is probably no quantity text worth reading there.

The tap helper should be public and static so the related-products test on the detail screen can reuse it. That test also needs to check that no dialog is left showing. I restore the layout preference to "1" at the end so other tests are not affected.